ErrorConsumerB and its sibling callback classes implement a local Task2 interface. Because of that, they cannot be handed straight to RxJava operators that expect a completion callback. Callers have to wrap them or adapt them. These no-argument callbacks should plug directly into RxJava chains.

Right now ErrorConsumerB implements unnamed.Task2. Its doc comment says it runs one finish callback on the bound target, chosen by caseId, and that it throws ClassCastException if the target is not the class that case casts to. The callback itself is a plain no-argument run(). That is the same shape as io.reactivex.functions.Action, so the local interface adds nothing. It only stops these objects from being passed to things like doFinally or subscribe(onComplete). Keeping Task2 and adding adapters would mean glue code at every call site. Having each class implement Action directly is simpler.

In this file I only swap the implemented interface and import Action. The run() logic stays as it is. Action.run() is declared to throw Exception, but an override may narrow that. Any existing @Override comment that names Task2 should then name the new interface. The same switch applies across the other runnable classes. After that I still need to check whether anything still refers to Task2 as a type. If nothing does, it can go. A test should confirm that an ErrorConsumerB passed as an Action to an RxJava Completable runs the case selected by caseId.